When the Files view is rebuilt while an earlier file scan is still running, that old scan keeps adding into the new scan's category lists. APKs, big files, documents, archives and ebooks then show up twice and the counts are too high. Each scan's results should stay separate.

Right now ScanTask.onPreExecute swaps in fresh ArrayLists on the fragment's own apkList, bigFileList, documentList, archiveList and ebookList. The scanning code inside the task resolves those names to the fragment fields. So if an older task is still inside doInBackground when a new one runs onPreExecute, the older task's writes go into whatever the fragment now points at, which is the newer run's lists. Fresh lists per run stop counts piling up across finished runs, but not across runs that overlap.

I'll give ScanTask its own five list fields with the same names. Inside the task they shadow the fragment's fields, so scanDirectory and onPostExecute use that run's lists without being rewritten. onPreExecute creates each list once and assigns it both to the task field and to FilesFragment.this, so the fragment still exposes the latest run. Copying lists at the end of a run would be more churn and would still leave stale writes possible. What an older run's onPostExecute does with its own counts still needs a look. The test should start an earlier task, then a newer one, let the earlier one scan first, and check that files.apkList holds the big APK only once.